The KeepAliveTest suite has two tests that overlap. Both grant notifications and start the service. One checks the "running" response and the other checks the foreground behaviour. Merge them into one granted-path test so the suite is shorter and that path is covered once, fully.

Right now startWithNotificationsGrantedStartsTheService grants NOTIFICATIONS, calls "start", asserts the reply contains "data":{"running":true}, and checks hostStartsService(). serviceGoesForegroundAndMakesTheAppBusy repeats the same grant and start but ignores the reply. It then takes the RecordingService from hostStartsService(), asserts onStartCommand returns START_STICKY, and inspects the "meeting_recording" notification channel. The first test is a strict subset of the second, apart from the response assertion.

I'm folding the response assertion into the second test, renaming it startWithNotificationsGrantedRunsTheServiceInTheForeground, and deleting the first one. Keeping both would only duplicate setup and make failures ambiguous, and the merged test reads as one story from the response through to the foreground state. The denied-permission test stays as it is, since that path is different. No production code changes. The merged test has to pin down three things: the running:true reply, a sticky service start, and the foreground notification channel.